The RTCM-to-RINEX converter writes only one observation per MSM signal, so a satellite line lacks one of its values: either the pseudorange or the carrier phase is missing. Each signal in an MSM message should give both a code observation and a carrier-phase observation, each under its own RINEX type. That way the observation file matches its header and other tools can use it.

Right now the loop over each satellite's observations in RtcmToRinexConverter builds a single RinexObservation per signal. It uses GnssFrequencies.rinexCode(o.signal) as the type and puts the pseudorange, phase cycles, LLI, CNR and doppler into that one record. The writer emits one value per RINEX observation type, so a single code can't hold both a C and an L measurement, and one of them gets dropped. I'll build the types directly from o.signal.code. One "C$signalCode" record carries the pseudorange, CNR and doppler, with zero phase and LLI. One "L$signalCode" record carries the phase cycles, the LLI derived from lockTimeIndicator, and zero pseudorange. The wavelength and phase computations stay as they are.

The header's SYS / # / OBS TYPES layout is also being fixed in the writer, so the doubled type list has to come out correctly across continuation lines. A test should feed a small GPS MSM4 frame and check that both C1C and L1C show up in the header and the epoch lines.